This is a small tidy-up in the JSON inflate helper. Two private property-applying functions, the ones for EditText and TextView, have a stray trailing comma in their parameter lists. The dimension parsing branch that converts via `DimenUtils.toPx` stores its numeric part in a variable called `dipStr`, which reads as if it handles dip values. The cleanup should remove that noise and confusing naming without changing any behaviour.

Right now `applyEditTextProperty` and `applyTextViewProperty` each end their parameter list with `property: PropertyBean, `. Kotlin accepts that, but the other signatures here probably don't use it, and it reads like an edit left half-done. I'll drop the comma. Both functions are private, so no call site changes.

In the dimension parsing, every branch strips the last two characters of `value` and converts the number. The first branch calls `DimenUtils.dipToPx`. The second calls `DimenUtils.toPx(view.context, …)`, which from the surrounding naming is probably the sp path, yet it reuses the name `dipStr`. The third uses `pxStr`. I can't read the suffix literals, so I'll only rename the variable in the second branch to `spStr` so it matches its conversion, the way `pxStr` matches its branch. Conditions, substring bounds and conversions stay exactly the same.

Nothing else depends on a local name. Existing tests on dimension parsing should still pass unchanged; no new test is needed beyond confirming that.